Scheduled local notifications break once the player closes the game. When an alarm fires after the game's activity is gone, the alarm receiver still tries to build the notification from the game activity, so the notification is never posted. Reminders should show up whether or not the game is still running, because that is their whole point.

Right now AlarmReceiver's onReceive sets context1 from UnityPlayer.currentActivity, and the comment there says the activity, not the receiver's context, builds the intent, the Notification.Builder and the notification manager. PendingIntent.getActivity also takes UnityPlayer.currentActivity directly. After the game is closed that static is probably null, so building the notification fails before anything is posted. The receiver is already handed a Context in onReceive, and that context is always valid when the broadcast arrives. So I'll point context1 at it and pass context1 to PendingIntent.getActivity. Once nothing else in the receiver uses UnityPlayer, its import can go. I won't add a null check that falls back to the activity only when it's present, because the receiver's context works in both cases and gives one path.

The PendingIntent keeps request code 100 with FLAG_UPDATE_CURRENT, so alarms still share one PendingIntent. I'm not changing that here. In the GCM test, after the alarms are checked as scheduled, I'll set UnityPlayer.currentActivity to null once, before firing the alarms. That proves the notifications are still posted with no live activity. The test needs the UnityPlayer import for this.